The stored home city is read and written through AppSettings accessors named only by slot number (getSetting18, getSetting19, setSettings18And19), alongside several differently named aliases for the same values. Callers should read one clear, descriptive name for the city name and city key, so the code says what it means.

Today AppSettings keeps the city name in cache slot 18 and the city key in slot 19. It exposes them as getSetting18, getSetting19 and setSettings18And19, and also through wrappers near the end of the class: getCityName, getUserId, getCityKey, getCityId, getCityCode and setCity. Some callers use the numbered forms and some the aliases. In WeatherView.setCity, the check that decides whether to build views at once compares against getSetting19, and its doc comment names that method too. I'll make getCityName, getCityKey and setCity the real methods, still backed by slots 18 and 19, and drop the numbered methods and the extra aliases rather than keep both spellings.

This is a pure rename, so behaviour must not shift. The empty-string fallback for null and the non-committing putString with false stay as they are. Every caller of the old names has to move over, including ApplicationManager, PushNotifier, AppStartTask, MyService, the widget and MyServiceTest. Callers of getUserId, getCityId and getCityCode, such as NoteDatePopup, probably need a look too. Comments mentioning getSetting19 should follow. Existing tests like MyServiceTest, which saves and restores the city, should keep passing unchanged apart from the names.